The article details screen has several robustness problems. Liking a comment updates the count and heart locally, but a failed request leaves the wrong state on screen. Loading more comments refreshes only one row, so the rest of the page may not appear properly. Long-pressing an image that is not yet a plain bitmap crashes. Tapping the comment shortcut before any comment page has loaded can crash. One request's failure leaves the loading indicator spinning. A non-200 refresh of article details wipes out the data already shown. All of these should behave gracefully.

In the comment item click handler, the `iv_comment_zan` branch flips `isIsLaud` and adjusts `laudCount` before `dianzanPL` is sent. Its comment says outright that `onError` does not undo this, and `onError` only calls super. A network or server failure therefore leaves the comment showing a like the server never recorded. I want `onError` to reverse the optimistic change. By then the flag already holds the new state. If it reads liked, the count was raised and must drop by one. Otherwise it was lowered and must rise by one. After fixing the count I flip the flag back. I look the comment up by `CommentId` instead of reusing the click position, because the list can be reloaded or grow while the request is in flight. If the comment is no longer there, the loop finds nothing and quietly does nothing. The adapter position is `i + 1` because row 0 is the header, which matches the offset the paging code already uses.

The paging path appends a whole page to `datas` but calls `notifyItemInserted` for a single position. The start index is computed correctly as the first new row past the header. The adapter, though, is told about one item while several arrived, and RecyclerView can end up inconsistent with the data. I keep that same start index and switch to `notifyItemRangeInserted`, passing the page size as the count. Calling `notifyDataSetChanged` would also work, but it would throw away the insert animation and rebind everything.

The long-press listener on article images casts `pic.getDrawable()` to `BitmapDrawable` without checking. A placeholder, a GIF, or a drawable that has not loaded yet makes that a `ClassCastException`. I add an `instanceof` check and return false when it fails. That keeps the listener's existing choice of leaving the long press unconsumed. A null drawable also fails `instanceof`, so it is covered too.

The scroll toggle checks `xiaozuHuatiDetailsModle` but then dereferences `xiaozuHuatiPinglunListModle.getItems()`. That field is probably only assigned once a comment page arrives, so an early tap can throw. I guard both the model and its item list for null before the size check.

Two request handlers need smaller fixes. One `onError` around the loading flow never calls `dismissLoading()`, so a failure leaves the spinner up. I add the call there. Whether its `onSuccess` already dismisses on every branch still needs a look. In the details refresh, the body is parsed and assigned to `xiaozuHuatiDetailsModle` before the 200 check. An error body then either replaces the good model with a half-filled object or sets it to null, and later taps on like, collect or share read it. I parse into a local only on 200 and assign the field only when the result is non-null. On any other outcome the previous model and its counters stay as they were.

Tests should cover these cases. A failed comment like must restore the original count and flag for both the like and unlike directions, and must update the right row with the header offset. Loading a second page must report an inserted range whose size equals the page length. Long-pressing an image with a non-bitmap drawable must not crash. Tapping the scroll shortcut before comments load must be a no-op. A non-200 details refresh must leave the earlier model and counters intact.